The Robolectric tests against the local test server wait by polling for the very condition they then check. A wrong result turns into a vague timeout instead of a clear assertion failure. When a test stops waiting as soon as its condition looks true, replies the app is still expecting can arrive during the next test, for example a late toast or a lecture being marked started. I want each test to wait until every request the app has sent is answered and handled, and then assert plainly, so tests stay isolated and failures point at the wrong value.

Today most steps that trigger network work are followed by TestServer.waitFor with a lambda, such as waiting until discussionAdapter is non-null or until find("discussions", "id", id) is null. Usually the next line asserts the same thing. So the wait and the check are one expression, and a regression shows up as waitFor giving up rather than as an assertEquals with expected and actual values. Some steps wait on a condition that comes true before the app has finished. The reply-deletion test even carries a comment saying the app's answer arrives after the server's change and has to be waited for separately, so it lands in that test and not the next one.

The root cause is that the tests wait for a symptom instead of for the app to go quiet. A condition on server data turns true when the server has handled the request. The app's callback, which updates lists, adapters and toasts, runs later. Any follow-up request, such as reloading the list after a post, may still be outstanding. Stopping at that point leaves work in flight that the next test, or a later assertion, will see.

I'd rather have one primitive, TestServer.waitForReplies(), that returns only once every request the app has made has been answered and its reply delivered. Each call site then becomes a wait followed by ordinary assertions: assertNotNull, assertEquals on sizes and titles, assertEquals on the toast text. I could keep waitFor and make the predicates tighter, but that still ties each wait to a guess about which condition comes last, and it still hides the expected value behind a timeout. A wait that knows nothing about the app's state keeps synchronisation out of the assertions. I have to check that waitForReplies also copes with chained requests, where a reply triggers a new call, so it doesn't stop between them. It probably also needs to run queued main-looper work, because the callbacks post UI updates there.

Negative conditions need care. The deletion checks used to wait until a record vanished. Now they wait for replies and then assertNull, which only holds if the server has really processed the delete by then. A wait that covers app replies covers that too. In the test where a student tries to delete another user's reply, the replies request from clicking the reply button is currently still in flight when deleteItem runs. I'll wait for it first so the pls_try toast can't be confused with leftovers from loading. After that the assertion stands without the retry lambda.

The same pattern applies elsewhere. LectureDetailActivityTest.open has to wait after setup because opening a lecture marks it started, so open needs throws Exception and so do its callers. Then the "Resume" status can be asserted directly. TrendingFragmentTest, HomeActivityTest and CourseAnnouncementsFragmentTest swap their polling for the same wait. CourseAnnouncementsFragmentTest needs an assertTrue import for the has(...) check. In the trending test the wait moves after the staff "view all" navigation, because that navigation fires requests too.

The tests should pin down exact values once the app is idle. That means the new discussion's lecture_id and its place first in the discussions list, one search result, and two replies after posting. After a delete, the record should be gone and the delete_success toast should be the latest one. Records the user didn't own, such as reply "1", should survive. Each test should also leave nothing pending behind it.